The DI runtime helpers Preconditions2 and Provider2 are moving from app.inject to app.di.internal, and the null-check helper for provides methods now has a different name. The NamedSecurePrefsProvider factory has to follow this move and rename so the project keeps compiling.

NamedSecurePrefsProvider implements Provider2<SecurePrefs>. Its static provideNamedSecurePrefs hands services and serviceName to SerializationModule.Companion.provideNamedSecurePrefs and passes the result through Preconditions2.checkNotNullFromProvides. Both helpers are still imported from app.inject. Once that package moves to app.di.internal and the method is named checkProvidesNotNull, the old imports and the old call no longer resolve. So I point the two imports at app.di.internal and call checkProvidesNotNull in place of the old method. The delegation and the arguments stay exactly as they are.

The same edit goes into every sibling factory that uses these helpers: the other Named* providers, JsonProvider, JsonConverterProvider and ConfigProvider in app.network3, plus the providers in app.di5. Further files probably need it too, so a project-wide search for app.inject and checkNotNullFromProvides is worth doing. Keeping a deprecated alias in app.inject would mean two paths to maintain, so I update the callers instead. A test should check that a null from the module method is still rejected and that a non-null value comes back unchanged.